The home screen's view model cannot be obtained through Hilt. It has an @Inject constructor taking a DataNotifier and a HomeRepository, but Hilt's view model factory does not know about it. The screen needs it created with its dependencies and scoped to its lifecycle like the other view models.

HomeViewModel extends BaseViewModel and has an @Inject constructor that takes DataNotifier, HomeRepository and probably more. Hilt only builds a ViewModel through its factory when the class carries @HiltViewModel. Without that annotation, calling by viewModels() or hiltViewModel() from an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot supply the constructor arguments, so creation fails at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory or a module that provides the view model, because the constructor is already written for injection. I still need to confirm that the host is annotated @AndroidEntryPoint, that DataNotifier and HomeRepository have bindings, and that the constructor gets no SavedStateHandle-free assisted parameters. A test should check that the host obtains a HomeViewModel with its dependencies, and that the Hilt graph compiles.